The form-send test has to start the queued SendDataWorker job by hand, because under Robolectric WorkManager leaves work queued and never runs it. The test should see WorkManager run the form's upload on its own, the way it does on a device. The upload path should be exercised as the app really runs it.

Today FormDetailFragmentTest looks up the SendDataWorker WorkInfo by tag and calls WorkManagerImpl.getInstance(main).startWork on its id. Only then does it wait for the work to finish and assert SUCCEEDED. The comment blames the system job scheduler, but the real cause is probably different. Robolectric leaves applicationInfo.processName null, and WorkManager then takes the app for a secondary process and runs no queued work.

The better fix is in setup, where a device's package manager would supply the value. AppDriver (and StartApp for manual runs) sets processName to the package name before the login activity starts. That lets WorkManager schedule the work normally, so the manual startWork call and its comment can go. Reaching into WorkManagerImpl would hide the same gap in every other test that enqueues work.

The test still has to pin down the outcome. The work reaches SUCCEEDED within the waitFor, and sent() holds. If the process name were left null, the work would stay ENQUEUED and the assertion would fail with the WorkInfo and backend log.